Photos picked in the album open in a preview, one page each, and the user can unpick some of them there. Those changes are lost today. When the user imports from the preview, the picker goes on with its own selection, so photos the user unpicked still end up in the new document. What the user leaves picked in the preview should be exactly what gets imported, and the import button should show that count. The album preview test should check this, not only the case where nothing changes.

The picker fragment watches the "result" entry in its back-stack saved state with a one-shot observer. It reads the value as Any, removes itself, and calls exit(true). Whatever the preview hands back is never read. The import always uses the picker's own selection, which is why unpicks (and probably reordering) made in the preview never reach the document. The current test only imports both pages untouched, so it cannot tell the difference.

My fix is to read "result" as a nullable Array<Image> and make each handed-back selection the picker's own, so the picker's normal import takes it. The observer stays attached for the view's lifetime instead of removing itself, because the preview can hand back more than once. A null value has to be ignored rather than clearing the selection. I prefer this to a second import path inside the preview. Reusing the picker's import keeps one route into crop and save. The androidx Observer import goes, and Image comes in.

In the test, I tap the index label to unpick the first photo, wait until the import button reads "Import(1)", and press it. With one page the flow goes through the crop screen. I pull CameraScanTest's crop-and-filter steps into a shared helper, with `shown` used in the wait condition. I also split `save` so the part that reads the opened document's pages works without pressing finish. The test then asserts that exactly one page is saved. The class comment should say that what is left picked is imported.